The share card view refers to library types and operators through short names such as `f_2`, `Observable.a` and `.b(...)`. It is unclear what these are, and they do not match the published Fresco and RxJava APIs. As a result the class does not build against those libraries, and nobody can tell from reading it which scheduler or combining operator is used. The same names appear in neighbouring screens. I want this view to use the real library names, and its loading behaviour must stay exactly as it is: cover, avatar and blurred background are combined, and a failed image does not fail the card.

`loadCard` combines three streams with a `Func3`: the cover load, the avatar load and the blurred background. Each is an `Observable` created by `loadCoverImage` or `loadBlurredAvatar`. The comment says a failed cover or avatar arrives as false and a failed background as null, so the result always comes through. Only one operator takes three observables plus a `Func3` and calls it once with one item from each, and that is `zip`. So `Observable.a` has to become `Observable.zip`. The listener's `onSuccess(f_2 imageInfo)` is `BeautyImageView`'s load callback, and it takes the same `com.facebook.imagepipeline.i.f_2` that the other files import as Fresco's image info, which means `f_2` is `com.facebook.imagepipeline.image.ImageInfo`.

The single-letter scheduler calls are the part I have to get right. Both `a` and `b` take `AndroidSchedulers.mainThread()`. In the other files I am converting, `.a(h.a.b.a_2.a())` pairs with the Android main thread as `observeOn`, and `.b(h.g.a_2.b())` becomes `subscribeOn` with a new thread. I therefore map `a` to `observeOn` and `b` to `subscribeOn` everywhere in this class. That mapping keeps the order each chain already has. `loadCard` ends with observeOn then subscribeOn. `loadCoverImage` ends with subscribeOn then observeOn. The background chain ends with observeOn after its error handler, which prints the stack trace and returns null. Here every scheduler is the main thread, so the order hardly matters, but I keep it as it is and do not tidy it up.

Other files need the same treatment, and there I also have to rename callback methods. `a_` becomes `onNext`, `W_` becomes `onCompleted`, `m_` becomes `unsubscribe`, and on Guava, Gson and support library types the short names change to their real ones. In this class the overridden callbacks, `call` and `onSuccess`, are already named correctly, so the import and the parameter type are all that change there.

The first check is that the class compiles against the real libraries. After that, a test should confirm that `loadCard` emits exactly one item and then completes in three cases: when all three images load, when the cover or avatar listener reports failure, and when the blur step throws. `bindContent` should receive the false flags in the failure case. A null background is the edge case I need to watch. RxJava 1 allows null items, so `zip` should still fire with it, but a test needs to pin that down.